The register form view reads its custom `RegisterView` attributes by bare positions 0 and 1. If the declared attributes are ever reordered or extended, the title and hint could silently swap or go missing. Attribute lookups should stay tied to the attributes they mean.

Right now `RegisterContentView` calls `obtainStyledAttributes` with `R.styleable.RegisterView`. It then checks `ta.hasValue(0)` for the title text and `ta.hasValue(1)` for the content hint. Those numbers assume `title` sits first and `titleHint` second in the styleable's declaration. Nothing in the code enforces that order. The generated `R.styleable.RegisterView_title` and `R.styleable.RegisterView_titleHint` indices do track the declaration, so I'll look up each value through those. Behaviour stays the same: if the attribute is present, its resource id goes to `setText` or `setHint`, and `recycle()` still follows.

`RegisterTitleView` reads the same styleable with the same magic numbers, so it gets the identical treatment. This fits the wider cleanup of bare literals elsewhere, such as `MotionEvent.ACTION_*` replacing raw action codes. A useful test would inflate the view from XML with both attributes set and check that the title and hint land in the right widgets.